The injector helpers for the bundles and orders history screens have misleading names. One is called an "adapter" injector and another a "model" injector, yet both actually set the activity's presenter. The parameter is also called "fragment" even though it is an activity. The names should describe what the helpers do, so callers and readers aren't misled.

Today BundlesHistoryInjector has a method, injectHistoryAdapter, that assigns its second argument to fragment.presenter. Its first parameter is named fragment even though its type is BundlesHistoryActivity. OrdersHistoryActivityInjector has the same mismatch: injectHistoryModel sets target.presenter. The behaviour is fine; only the names are wrong. I'll rename both methods to injectHistoryPresenter and rename the fragment parameters to activity. That leaves injectHistoryView and injectHistoryPresenter as a consistent pair across both injectors. The presenter parameter type stays as the fully qualified BundlesHistoryView, and it still comes from the adapter factory. That type oddity is unclear, but I'm leaving the wiring alone because this is a rename only.

Every caller has to follow. The BundlesHistoryComponent's injectBundlesHistoryActivity calls injectHistoryAdapter, so it needs updating. Whatever component calls injectHistoryModel for orders probably does too, and I still need to search for it. Because these are static methods, the compiler will catch any caller I miss. A test should check that injecting through the component leaves activity.presenter and activity.view set to the provided instances.